The stage context screen's binding still reads separate secondary-button and web-view visibility fields that the view model probably no longer provides, so the screen is likely out of step with it. Both views should show or hide with the view model's single "ready" state.

Right now the binding reads viewModel.secondaryButtonVisible directly and registers it under index 1. It reads viewModel.webViewVisible directly and registers it under index 3. Both reads happen only when viewModel is non-null; otherwise null is registered. Across the other bindings, similar per-view flags are being pointed at the view model's getReady() or getLoading() accessors, which suggests the view model now exposes one ready observable instead of separate public fields. I still need to confirm this against the view model class. I'll read getReady() in both places and keep the existing null guard, the updateRegistration calls and their indices unchanged.

Both registrations then track the same ObservableBoolean. One flip of ready should invalidate both dirty flags, so the secondary button and the web view change together. I need to check that the dirty-bit handling for indices 1 and 3 still fires correctly when both point at the same object. A test should flip ready and check that both views toggle. It should also bind a null view model and check the views stay in their default hidden state.